Several server-backed test classes each have to declare their own setup step that reaches into ApiClient by reflection and resets it, borrowed from a helper in LinesTest. A class that forgets it can read an earlier test's prefs. Every test should get a fresh client with no per-class boilerplate.

Right now LinesTest has a static freshApiClient that clears ApiClient's private "instance" field through reflection. LinesTest, PlacesTest and MoreTest each call it from an @Before method named freshClient. It exists because ApiClient keeps the first Application it is given, while Robolectric hands each test a new one, so a stale client would read the wrong test's prefs. Copying that @Before into every class is fragile. It also makes PlacesTest and MoreTest depend on LinesTest for something unrelated to lines.

I want the reset to happen once, for every ServerTestBase subclass, probably in the base class's own setup or by having ApiClient not hold on to a stale Application. Before I drop the three freshClient methods and the helper, I still need to check that this central reset really exists. Otherwise these tests start leaking state between runs. In PlacesTest the only import left unused is org.junit.Before. MoreTest loses the same import. LinesTest also loses Field and ApiClient. A test should pin down that prefs written in one test are what ApiClient sees in that test, whatever order the tests run in.